The shared search test helper only works on the herd screen's toolbar, where the search field sits under a fixed menu id. Milking screen tests need to type a query into that screen's toolbar search too, so one helper should drive search on any screen.

Right now the search helper clicks R.id.search in the host's decor view and then looks up R.id.search_view in the toolbar menu, casting its action view to SearchView. That ties it to the herd screen's menu layout. The milking screen probably has its own menu, and its search item may not use that id, so findItem would return null there. The new milk tests call search on the milk activity to filter by "ker" and "dai", so the helper has to find the field without knowing its id.

I will instead walk every item in the toolbar menu and set the query on whichever one has its action view expanded. The click on R.id.search should have just expanded it. That relies on every expanded item being a SearchView, and it still assumes the toolbar id is R.id.toolbar on every screen. The tests should pin down the filtered rows: "dai" matches nothing after Daisy's records are deleted, and "ker" or "dai" show only that cow's record in the fetched February range.